The ESignVehiclePresenter still builds its progress-dialog request callbacks from the base library's old HTTP observer package (ObserverCallback and ProgressObserver). The rest of the presenters are moving to the base library's reactive subscriber helpers. This presenter should follow, so that its vehicle lookup and e-sign request both use the same progress-and-callback mechanism as the other screens. A single consistent approach keeps the presenters uniform and easier to maintain.

This presenter runs two Retrofit chains. One produces a VehicleVo and the other an ESignResultVo. Each maps the result through LogisStatusFunc, subscribes on io, and observes on the main thread. Each then subscribes with a ProgressObserver that wraps an anonymous ObserverCallback, and that callback's onSubscribe adds the Disposable to the presenter's disposables. BiddingPresenter2, ComplaintPresenter, RecOrderPresenter, RegisterPresenter and DriverSignPresenter2 are all moving to the subscriber pair ProgressSubscriber and SubscriberListener in com.winspread.base.rx.subscriber. This file needs the same change, or it stays on the old package alone.

The change is a direct swap. I change the two imports and the two construction sites. I keep the diamond form in the first call and the explicit ESignResultVo type argument in the second. The anonymous classes keep their existing overrides, so onSubscribe still registers the Disposable. I am assuming SubscriberListener declares the same callback methods, with the same signatures, as ObserverCallback. I still need to check that. I also need to check that ProgressSubscriber accepts the listener the same way, so that the overrides compile and the progress dialog still appears and disposal still works. A test should confirm that both requests show progress and that each still delivers its result or error to the view.